The editor fragments are full of redundant casts. Examples are a typed collection's elements cast back to the element type, a view model cast after a typed `get`, and a Glide options builder cast to `RequestOptions`. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In DualExposureFragment the loop over `activity.layerStateHolder.elements` casts that field to `ArrayList<BlendSticker>` before iterating. Dropping that cast only compiles if `elements` is already declared with BlendSticker as its element type. I still need to confirm that against the holder's declaration, and the compiler will tell me either way. The `requestOptions` assignment casts the result of the `new RequestOptions()...override(...)` chain back to `RequestOptions`. Glide's option builders return the concrete subtype, so that cast is probably unnecessary. The compiler will confirm this too. Neither cast changes what runs. The loop body still only creates a WeakReference around `elementListener` and discards it. I'm leaving that odd body alone because this is a cleanup, not a behaviour change.

The same cleanup covers the sibling fragments: `fragmentRef.get()`, `valueAt`, `ViewModelProvider.get`, poster list lookups, text panel loops, and the re-cast `PhotoEditorCallback`. I'm doing them together rather than suppressing the warnings. A successful build with no new warnings is the main check, plus a quick manual pass through dual exposure.